The request callbacks in the search screen and related activities compare response codes against a bare literal 0. The update throttle is written as an inline three-hour calculation. These meanings should be defined in one shared place, so every screen agrees and a future change needs only one edit.

In SearchActivity the punch-card search callback changes the screen only when data.code == 0. The same bare 0 is the success check in StuSignUpActivity's list load and signUp callback, and in MainActivity's getPersonInfo handler. MainActivity and HomeActivity also both inline 3 * 3600 * 1000 as the update interval. Nothing is broken today. The problem is that "success" and "three hours" are scattered magic numbers. If the server's success code or the throttle window ever changes, each copy has to be found by hand.

I'll use the existing com.bravitix.gl.config package. There I'll reference a success-code constant and an update-time limit in place of the literals, importing Constants in each activity. The values must stay equal to 0 and three hours in milliseconds, so behaviour is unchanged. That includes the empty-list handling and early returns. A test would confirm that code 0 still fills the list and any other code leaves the previous results untouched. Other callers with literal 0 checks probably exist and are worth a look.